The config validation method in SapHelloConfiguration puts its long boolean check into a temporary variable, config_is_ok, and then returns that variable on a separate line. The variable adds nothing. I want the method to return the condition directly. Behaviour must stay exactly the same. This is part of a wider cleanup that removes single-use temporaries from the codebase.

The method pulls several fields out of config using masks: device_id_size, device_uid_size, object_id_size, behavior, device_mode, access_mode and im_size. It checks each field against its allowed constants, joins the checks with &&, and stores the result in config_is_ok. The only thing it does with config_is_ok is return it. The same kind of single-use temporary is being removed elsewhere, such as answer_data in the GATT callback and request_id_sel in HwInfoManager, so this method should follow the same pattern.

I will return the whole conjunction directly and leave every comparison and its order untouched. Because && still short-circuits left to right, evaluation order does not change. I will not restructure the check, for example into early returns per field, because that would make the change larger than this cleanup needs. No callers need to change, since the signature and result stay the same. A test should confirm that a config with every field set to an allowed value still returns true. It should also confirm that making any one field invalid, such as an unsupported device_mode, still returns false.